ContactAdapter's getView is harder to read than it needs to be. The ViewHolder fields have vague names (iv, tv01, iv01) that say nothing about which view they hold. The code also carries redundant casts and throwaway local variables for each Contact value. I want the adapter tidied so the holder fields say what they hold and the binding code reads clearly. Rendering of each row must stay exactly the same.

Right now getView inflates the row and fills a ViewHolder with fields named iv, tv01 and iv01. Each findViewById cast sits in an extra pair of parentheses. Then it casts data.get(position) to Contact and copies geticon(), gettext() and getnext() into locals before binding them. The names carry no meaning, so a reader has to go back to R.id.imageView1, textView1 and imageView2 to work out which is the icon, the label and the "next" arrow. I'll rename the fields to ivIcon, tvText and ivNext and drop the redundant parentheses. I'll also call the Contact getters inline when setting the views. The cast on data.get(position) looks unnecessary, which probably means data is already typed as a list of Contact. I should confirm that declaration before removing the cast, or the file won't compile.

I'm deliberately not renaming the layout ids or the getters like geticon and gettext. They are referenced elsewhere, and this is meant to be a local cleanup. The comment warning that setText(int) takes a string resource id stays next to the text binding, since that pitfall still applies. ViewHolder is an inner class used only here, so renaming its fields touches nothing outside this file. That is still worth a quick search. No behaviour changes, so no new test is needed. A test that builds a row and checks the icon, text resource and arrow would pin that down.